In CaptchaActivity, the loading spinner is shown in onCreate and hidden in the challenge-visible callback. Each place first copies the view into a local variable. That adds noise without helping. Tidy these spots so the spinner handling reads directly, with no change in behaviour.

Right now onCreate makes a local val, pbLoading, from binding.includePbLoading.pbLoading, and then sets it to View.VISIBLE. onChallengeVisible in the JavaScript bridge does the same kind of local capture and then sets the view to View.GONE inside runOnUiThread. The comment there says the bridge is called on a background thread, which is why the UI work is posted. Each local is used only once, so it just adds a line. I will inline the binding access in both places.

Inlining in the bridge means binding is now read inside the runOnUiThread lambda rather than on the background thread. That is fine, and arguably tidier, as long as binding is set up before the page can call back. It probably is, since the WebView starts from onCreate after binding exists, but I will check the setup order. Nothing else needs to change. A test would only confirm that the spinner appears on launch and disappears once onChallengeVisible fires.